The pin-reset tenure fragment's binding class cannot be built the way the generated mapper builds other bindings, from just the inflated root view, so the screen fails to bind. Its update code also reads the view model's loading, noData and errorMessage values as direct fields and calls separate loading and no-data visibility adapters. Both no longer fit the view model and adapter APIs. The binding should construct from an inflated layout, run a first bind right away, read the view model through its accessors, and toggle the chart frame and label visibility as before.

Today the binding class has only the constructor that takes the chart layout, chart frame and label as ready-made views. Its own comment says it does not call invalidateAll, so nothing binds until invalidateAll runs or setViewModel asks for a rebind. Nothing turns an inflated root view into those three views, so a mapper that has only a DataBindingComponent and a View has no way to create this binding. In executeBindings, the value reads go straight to viewModel.errorMessage, viewModel.noData and viewModel.loading. The views are then written through BindingAdapters.bindLoading for the chart frame and BindingAdapters.bindNoData for the label.

The root cause is probably that the view model now exposes these LiveData values only through getters, and the adapters have merged into one visibility adapter. The sibling bindings for the hbb tenure and the custom report screens move the same way. So this file should follow the same pattern and not keep its own variants. I use getErrorMessage, getNoData and getLoading. Both visibility writes go through setViewVisible, keeping the existing masks: 0x1c for the chart frame and 0x1a for the label. The label still receives its text first and then its visibility when both are dirty in one pass.

For construction I add a public constructor taking the DataBindingComponent and the root View. It calls mapBindings with four slots and sViewsWithIds, then hands off to a private constructor. That one casts slot 3 to the LinearLayout chart layout, slot 1 to the FrameLayout chart frame and slot 2 to the TextView label, and delegates to the existing view-based constructor. It then clears the tags on the root view in slot 0, the chart frame and the label, calls setRootTag, and calls invalidateAll so the first pass runs right away. I keep the existing constructor unchanged rather than making it invalidate too. Its documented "no invalidate" contract may be relied on elsewhere, which still needs a look. Splitting the paths also matches the hbb binding.

Edge cases: the slot indices have to agree with the tags and ids in the layout, and I should check the layout's ids against sViewsWithIds so that the chart layout really maps to slot 3. A null view model must still register null in each LiveData slot, which drops old observers. The safe-unbox reads must leave both views in their default state. Other callers of bindLoading, bindNoData or the direct field reads probably need the same update, so the project should be searched for them.

A test should inflate the layout through the mapper path. It should assert that all three views are found, that their tags are cleared, and that a first bind happens with no further call. Flipping loading should toggle the chart frame's visibility, and flipping noData should toggle the label's. Setting errorMessage should update the label text. Swapping the view model for null should leave the views unchanged and stop observing the old LiveData.